The map screen builds its stage buttons by working out each button's left offset by hand and stacking them in the content area, and it wires its close and stage clicks through wordy anonymous listener classes. This is hard to read and easy to break whenever the map's sizing changes. I want the map to look and behave the same: one house per stage, same size, same spacing, locked stages showing the lock and unlocked stages opening on tap. The code that builds it should be short and leave placement to the content container.

Right now `inflateView` and the stage loop use anonymous `OnClickListener` classes whose only job is to forward to `closeOnClick()` or `stageOnClick(v)`. The loop keeps `unit` as the display density and a running `x`. Each button gets a `LayoutParams` of 160 by 180 units, `leftMargin = x`, and `x` grows by 180 units per stage. The house image inside is 160 by 160 units. So the content view only lines buttons up because of those margins, and the 160-unit size appears three times as separate expressions.

I'll compute the house size in pixels once as `size` and use it for the house image. Each button is then added with a square cell of `size + size / 8`, which is about 180 units because the integer division trims a little. I'll drop the margin bookkeeping and let `ui_mapview_content` place the children. That only works if the content view lays its children out in a row, for example a horizontal LinearLayout inside a scroller. If it is a plain FrameLayout, every stage would pile up at the left edge. The `mapviewcontroller` layout resource therefore still needs a look and probably has to change with this. The cell also becomes 180 units wide where it was 160, but the step from one button to the next stays at about 180, so the overall spacing should not visibly move.

Swapping the listeners for a lambda and `this::stageOnClick` depends on `stageOnClick` taking a single `View`, and on the build accepting Java 8 syntax. I still need to confirm both. The tag on each button and the lock branch, which sets no listener, stay as they are. A test should check that buttons appear in `allKeys()` order, roughly 180 units apart. It should also check that tapping an unlocked stage passes a view whose tag is the stage id, that locked stages ignore taps, and that the close button still calls `closeOnClick()`.